Several Compose lambda branches in this wrapper no longer agree with the types they receive. The KP record row casts its first argument to a push-record type although it is given the KP screen's view model. The lead card's "Изменить проект" button casts its remembered click handler to an interface that handler no longer implements. Other branches still go through opaque names for the modifier, the download icon and the coroutine scope lookup. These branches should cast to the right types and use the readable ones, so the screens build and run without cast failures.

Each case of this lambda wrapper pulls its captured values out of the generic primary, secondary and tertiary slots and casts them. Most of those casts still name old opaque types: the stats card modifier is cast to o12, the download button icon to oc1, and the loss-reason branch gets its launch scope from te3.b(state). Two casts are worse than unclear. In case 10 the primary slot is cast to PushRecord, but it holds the KP view model. In the lead card branch the remembered value is cast to h11, while the lead card handler now implements Action and its invoke(), not h11's c(). Both would probably break as soon as those branches run, or keep the file from building against the current types.

The fix is to make each cast name the type the value really has: KpViewModel for case 10, Action for the remembered lead handler, UiModifier for the stats card modifier and StatusIcon for the download icon, and ViewModelScopes.of in place of te3.b. I'm not adding a bridge from Action back to h11. Other handlers, such as the menu item and back navigation ones, still implement h11, so the two interfaces stay separate. Each call site needs the one its callee accepts. For StyledButton that is probably Action, but I still need to check its signature.

Nothing about behaviour should move. The loss-reason branch still checks its arguments with getClass(), starts the coroutine and then clears valueHolder. The lead button keeps its label, padding and flags. I still need to confirm that ViewModelScopes.of returns the same scope te3.b did. A test should render the KP row and tap "Изменить проект" to check that the lead reaches the opener. It should also take the loss-reason path to check that the coroutine launches and the holder resets.